The varargs parameter of removeMainWithSub in DeviceListConfig is called temp. The name suggests a temporary value, not the sub-device ids that get appended to sku_sn keys. The name should say what the values are, so callers and readers understand what to pass, and the doc comment's example should use the same name.

Right now removeMainWithSub(String sku, String sn, int... temp) returns early if sku or sn is empty. Otherwise it collects the key sku_sn, plus sku_sn_t for each int t in temp, and then walks absDeviceList with an iterator. The logic is sound, but "temp" hides what the ints mean: they are sub-device suffixes. The Javadoc example ("temp 2 gives A_1 and A_1_2") uses the same vague word. I'll rename the parameter to subIds and update the comment to match. Behaviour stays identical, including the null and empty checks on the array.

The same vague naming shows up elsewhere, for example removeBoundDevice in OfflineDeviceListConfig, so I'll give that method's parameter the same name to keep the two consistent. Java callers don't depend on parameter names, so no call sites need to change. A rename alone needs no new test. An existing test would be enough if it checks that sku A, sn 1, id 2 removes both A_1 and A_1_2, and that calling with no ids removes only A_1.